The top-bar lambdas used by the auth and verification screens have names that say nothing true about them. The verify-email screen sits in a holder called ListScreen, with fields listTitleLambda and listLambda. The password flows expose their back arrows as "Footer" fields and their titles as "TopBar" fields. The apartment editor's back arrow is called navigateBackCacheA. Anyone reading AdminContentLambda or the route builder has to look each field up to learn that it is a title or a back icon. Please rename them after what they render. Nothing on screen should change.

AdminContentLambda has several cases that each wrap a screen's top-bar pieces. Some cases pass a title lambda into AppSurface together with a nested AdminContentLambda built through rememberComposableLambda with a fixed key. The others pass a back-arrow lambda as the label of AppButton. The work is done by static ComposableLambda fields in AuthScreens, ListScreen and ApartmentEditScreenKt. Their names do not match what they hold. forgotPasswordFooter and resetPasswordFooter are both ContentLambda, and the KDoc describes it as the back arrow. listLambda is the same ContentLambda. forgotPasswordTopBar only holds the title text. navigateBackCacheA is an ArrowBack Icon. ListScreen holds nothing list-related; it is the verify-email screen, and the text it holds is "Confirmer mon compte".

The fix is a pure rename. ListScreen becomes VerifyEmailScreens, and its fields become verifyEmailTitle and verifyEmailBackIcon. In AuthScreens the public fields become forgotPasswordTitle, forgotPasswordBackIcon, resetPasswordTitle and resetPasswordBackIcon. navigateBackCacheA becomes backIcon. The new public field names forgotPasswordTitle and resetPasswordTitle are already taken by the private raw-text lambdas in AuthScreens. Those private lambdas need new names first, so I'll add a Text suffix to them. The same applies to title in the verify-email holder, which becomes titleText. I could leave the private ones alone and choose different public names. But the call sites read best as "<screen>Title" and "<screen>BackIcon", and the private names are only used inside their own object.

Nothing about behaviour may move. The composableLambdaInstance keys (-1_604_236_911, 1_140_581_838, -726_340_515, -1420371090) stay attached to the same lambdas. The rememberComposableLambda keys in AdminContentLambda (248345421, 1512332948, 1002433356) and the AdminContentLambda case indices (3, 5, 9) don't change. The AppSurface and AppButton argument lists and the changed masks (390, 250, 196608, 30) stay exactly as they are. I'm only swapping which identifier the static field read names, so composition identity and recomposition behaviour are unchanged. The fields are @JvmField, so the Java side reads them directly as statics. The Java and Kotlin names have to agree exactly, or the build fails at the first stale reference.

The type rename reaches beyond this file. ScreenContentLambda imports verification.ListScreen and calls ListScreen.VerifyEmailScreen in its case 5. ComposableRouteBuilder imports the same type and calls it for route 17. ApartmentEditTopBar calls navigateBackCacheA inside its IconButton. All of these need updating at the same time. The package stays verification, so only the simple name changes in the imports. The VerifyEmailScreen function keeps its name and parameters, so the call sites change only the receiver. I should still search the project for any remaining uses of the old names, including reflection or resources that might name them as strings. That is unlikely with @JvmField statics, but it needs a look.

One thing to keep an eye on: forgotPasswordBackIcon, resetPasswordBackIcon and verifyEmailBackIcon all stay aliases of the shared ContentLambda. Renaming must not turn them into fresh instances. If it did, each would need its own key and could behave differently in composition.

A compile is the main check. On top of that, a UI test for each screen is worth having. It should confirm the top bar still shows the same title text, and that the back arrow with content description "Retour" still triggers the navigate-back action. Those tests cover the forgot-password, reset-password and verify-email flows and the apartment editor. They also pin down that AdminContentLambda still routes each case to the correct title and icon after the rename.